Hex literals such as 0hFFFFFFFF currently fail to lex, and 0b literals with the top bit set come out as negative numbers. Both are documented as allowing up to 32 bits. The wanted outcome is that such literals keep their unsigned values (4294967295 and 2147483648) in the token.

For 0h literals, the hex branch of LexerFamily accepts up to eight hex digits, since it checks that length is at most 10 including the prefix. It then calls Integer.parseInt with radix 16. Any value above 7FFFFFFF overflows, and parseInt probably throws a NumberFormatException instead of giving a token. The binary branch builds a Binary32 and formats getValue() with Integer.toString, so a set bit 31 comes out as a negative number. ElementNonNegativeInt then gets a string with a minus sign, which is wrong for that type.

The hex fix is to parse with Long.parseLong and format with Long.toString. A long holds every eight-digit hex value. For binary, Binary32 apparently returns an int, so Integer.toUnsignedString gives the right text without changing that class. I'll add a test that lexes 0hFFFFFFFF+0b1 followed by 31 zeros on a Voyage200 lexer. It should check the token names and that the values print as 4294967295 and 2147483648.